Picking a medication from the reminder's search by name does not get to the reminder type screen. The loading dialog appears and the drug info request goes out, but its answer, or its failure, is not handled as a drug info result. The screen should open with the drug's dosage form, or the tablet form when there is no usable answer.

Today ae_2 ignores `kind` in its callbacks. `b` always casts `target` to ShopBasketActivity and hands the response to the basket's items adapter as a TaggStar visit. `a` always logs a TaggStar failure. The search item view holder builds an ae_2 of kind 29 around a BasketAdapter. A drug info answer therefore goes down the basket path, and that cast probably fails. A failure is only logged, so the progress dialog likely stays up and the reminder type screen never opens. The class already documents per-kind behaviour, so I am branching on kind 29 at the top of both `a` and `b`. Kind 2 keeps its current path. I am not writing a separate JsonCallback, because the view holder already routes this request through ae_2 with kind 29.

The target becomes a small handler that holds the prescription info, the search activity and the bundle. On success it takes the drug details' code as the dosage form. If the response, its details or the code are missing or empty, it uses "TABA". A failure also uses "TABA". Either way it dismisses the progress dialog, but only if it is showing and the activity is not finishing. It then writes the prescription JSON into the bundle and launches ReminderTypeSelectionActivity. The view holder has to build this handler in place of the BasketAdapter and drop that import. Tests should pin down that kind 29 success and failure reach the handler with the right dosage form, including the null and empty fallbacks, and that kind 2 still fills `taggStarVisit`.